The feedback form's page content can only be reached from inside its own file, so the feedback page, now split into its own file, cannot build it. I want that page to use the same form, with the same behaviour: one submission at a time and a button label that shows progress.

Today `FeedbackSubmissionPageContent` is private. Its submit button sets `submitting.value = true` and then launches `submitFeedback` with a long list of positional arguments, and it renders its label through `SubmitLabel`. The separate `FeedbackSubmissionPage` composable builds this class with positional arguments and calls `Content()` on it. So I widen the class to internal, which opens it to the module without making it public. I also move the submit call onto `FeedbackSubmitter(...).submit()`, which bundles the state it needs. The label becomes `FeedbackSubmitButtonLabel(submitting)` invoked with the button's `RowScope` receiver. The old helpers are probably no longer needed and should be checked before removal.

The risky part is argument order. The submitter takes `content` before `contact`, and both are `MutableState<String>`, so the compiler cannot catch a swap. A test should submit distinct text and contact values and check that each reaches the right field. It should also check that a second tap while `submitting` is true does not start another request.